The generated binding classes, FormButtonsBinding and its sibling bindings for sections, rows and screens, extend an in-house binding base from the `bindingcore` package (and in some files `databinding`). They take that package's component type. As a result they do not fit the standard AndroidX data binding runtime, and they cannot be used wherever a `ViewDataBinding` is expected. They should be real AndroidX bindings, with the same fields and the same local field counts as now.

FormButtonsBinding currently extends `bindingcore.BindingBase` and takes a `bindingcore.BindingComponent`. Its constructor calls `super(9, _root, _bindingComponent)`, so the count of local field slots comes first. The AndroidX `ViewDataBinding` constructor takes the component, the root view and then the local field count. So switching the superclass also means reordering the super call to `super(_bindingComponent, _root, 9)`. The count must stay 9, as the class comment says. I could keep a thin adapter class named BindingBase that forwards to ViewDataBinding. That would only keep the split alive. Extending the AndroidX types directly is cleaner and matches what other framework code expects. The odd parameter-to-field mapping stays as it is: sendLogFileButton to secondButton, numerOfLogFiles to buttonContainer, and removeLogFilesButton to thirdButton.

The same edit has to go into every sibling binding. That means ListSectionBinding and ProgressSectionBinding with 0, LoadingTextBinding with 2, ArchivedObjectsBinding with 3, and SwitchRowBinding and ComposeHeaderBinding with 0, plus ImageRowBinding and probably others. Some of them import from `databinding` rather than `bindingcore`, so I have to check both packages. In each one the number must move into the last position without being changed. Concrete subclasses and any call sites that pass the old component type probably need a look too. The same goes for any overrides of BindingBase methods whose names or signatures differ in ViewDataBinding. A test should inflate a few of these bindings and confirm that each is an instance of ViewDataBinding. Where it is reachable, it should also confirm that the local field count matches the number each class passes today.